The failure callbacks in the activities name their message parameter after the callback: onFiled takes "filed", onFiledNo takes "no", and onFile takes "file". These names make the error text hard to read. Each one should be called msg so it is clear the value is the failure message shown to the user. Behaviour must not change.

In MyConcreteActivity, onFiled(String filed) and onFiledNo(String no) both receive the error text and pass it to RxToast.warning. The names only echo the callback, or in the "no" case suggest a number, when the value is really a message. CommentActivity and MyBusinessOrderListDetailsActivity have the same problem with onFile(String file), which goes to RxToast.showToast. I'm renaming the parameter to msg everywhere it appears in these overrides and updating each use to match.

I'm keeping the method names onFiled, onFiledNo and onFile as they are. They probably come from a shared view interface, and renaming them would mean changing that interface and every implementer, which is a larger change. Parameter names are not part of the override signature, so this compiles with no change to the interface. Nothing else changes: the dialog cancel, the page-- step-back, the refresh finishing and the toasts stay exactly as they are. No new test is needed beyond confirming that the build passes.